The notification class has two private helper methods whose names misspell "Type" as "Tye": getContentByFeelTye and getContentByFeelTyeV2. The misspelling makes them harder to find when searching and looks careless. They should be spelled correctly, and the notification text and behaviour must stay exactly as they are. Similar misspelled or unclear names in a few other classes get the same cleanup.

The notification builder calls getContentByFeelTyeV2 when notify_type equals NOTIFY_TYPE_QUALAZO. That method maps feelType to a message. It treats 0 as "no feel type", shown as 1000, and in its default branch it falls through to getContentByFeelTye. The comments say the older method also increments the stored qualazo counter, so a V2 call that reaches it raises the counter by two for one message. That is an odd behaviour, but it is not mine to change in a rename. I leave the logic and the comments as they are and only rename both methods to use "Type".

Both methods are private, so the only references I need to update are the QUALAZO branch and the fallthrough inside the V2 method. Still, I search the project for the old spellings to catch any reflection or string use. The other renames in this cleanup follow the same pattern: sendTiggerEvent, fileData, createQualazoNot and headalbumsDialog. The compiler is the main guard here. A test only needs to confirm that the notification content for a given feelType, including the default path, is the same as before.